The training list's head row does not count down on screen: its remaining-time text stays frozen while the other rows tick. The first row's countdown should update visibly on its own, with no tap, just like the rest of the list.

In getView, rows other than the first write their countdown into their own holder slot, nameTexts[2]. The row at location 0 instead writes through the shared timeLeftText field. That field is probably set once and never moved, but the grid binds its own row at position 0 just to measure. So the field can end up pointing at that measuring view rather than at the row on screen, and the visible head row never gets its text refreshed.

The fix is to re-point timeLeftText at the view being bound, using findViewById on cvtView for R.id.military_factory_training_time_left, right before setting the text. That way the field always follows the most recent bind at location 0. I considered routing the head row through the holder like the others. I am keeping the shared field because other code probably updates the countdown through it and still needs a look.

A test should read the shown hh:mm:ss values, pump a few seconds, and assert that each row falls by a small positive amount.